In the brand-price contract, the model and presenter methods are named after saving brand prices and clearing brands. They actually fetch goods for a brand and load the brand price setting. The misleading names make callers and maintainers misread what each request does, so the names should match the real behaviour.

In MerchantPrepayRateRequestPresenter, requestSaveBrandPrice calls getGoodsByBrand and requestClearBrand calls getShopBrandsPrice. The presenter side has the same mismatch. StoreBrandPresenter.saveBrandPrice takes brandId, escOrgId, shopId and type and shows the results through view.showShelves. clearBrand sends an empty map and passes the result to view.showPriceSetting. Nothing here saves or clears anything, so the names are simply wrong. I will rename the methods to describe the requests: requestGoodsByBrand, requestBrandPriceSetting, loadGoodsByBrand and loadBrandPriceSetting. Leaving the names and adding comments would not fix this, because readers go by the names.

This is a pure rename, so the request bodies, transformers, parameters and loading flags stay exactly as they are. The BrandPriceContract interface has to change along with the implementations, including its comments that mention the old names. The comment in MerchantMoneyScalePresenter.fetchMerchantDetail that points at requestSaveBrandPrice also needs updating. Any activity or fragment that calls saveBrandPrice or clearBrand still needs a look. Compiling the project is the main check. A test should confirm that each renamed method still hits the same endpoint and calls the same view callback.